The looping image applet cycles through its pictures endlessly, and the viewer has no way to pause it on a frame or restart it. Add an on-screen control next to the caption that stops the animation and resumes it, so viewers can study an individual image.

Right now the applet puts only a centred italic Label, caption, in the BorderLayout.SOUTH slot, and nothing on screen lets the user interact with the loop. LoopApplet already acts as an ActionListener, probably for its timer. So the simplest route is to add a single AWT Button labelled "Play/Stop" and register the applet itself as its listener. I still need to check that actionPerformed can tell the button's event apart from the timer's and toggle running state, rather than just advancing a frame. A BorderLayout region holds only one component, so I'll wrap the caption and the button in a small Panel with its own BorderLayout. The caption goes in CENTER, so it takes the remaining width, and the button goes in EAST. Then that panel goes in SOUTH.

A test should find the Button and dispatch an ActionEvent to it. It should then check that the same image stays shown across several sleep intervals. After a second dispatch, it should check that the image advances again to the other frame.